The Recent gallery screen, along with the Video and Images screens, uses field and variable names that describe the wrong thing. Image buttons are named as if they were text views. A value that holds a MediaStore row ID is called a cursor position. A list of gallery models is called a URI list. An exception that is printed is named "ignored". Other names are cryptic, such as a bare "a", "isPos" and "STR". This misleads anyone reading or changing the code. Every name should say what it holds, and the app's behaviour must not change at all.

The Recent fragment keeps two ImageViews for its toolbar, `cancelText` and `lockTxt`. They are bound to `R.id.tv_cancel` and `R.id.mIv_Lock`. The names suggest TextViews, but the declared type is ImageView, and they act as buttons. The selection-mode toggle shows one and hides the other, and both get click listeners. The value the grid click handler saves for the viewer is `isPos`. It reads like a boolean, but it is an int index that `goToNextActivity` passes as the "currentposition" extra. I want names that match the types and roles: `cancelButton`, `lockButton` and `clickedPosition`.

The misleading name with the most consequence is `cursorPosition`. It appears in two places. In the cursor loop it reads `MediaStore.Files.FileColumns._ID`. In the URI-building loop it comes from `galleryModel.getId()` and feeds `ContentUris.withAppendedId`. Both are MediaStore row IDs, not cursor offsets. Someone who believes the name could try to use it as an index into the cursor or the list, so I am renaming it to `mediaId` in both places. The `GalleryModel` constructor calls and the URI building then read the same as before.

The smaller renames are in the same spirit. `getSelectedModels` collects `GalleryModel` objects into a list named `uriList`, so it becomes `modelList`. The `ImageAdapter` constructor takes a parameter named `a`. I am renaming it to `activity`. That shadows the field, but the assignment already goes through `this.activity`, and `LayoutInflater.from(activity)` receives the same object as before, so nothing changes. Two share and delete catch blocks name the exception `ignored` and then call `printStackTrace` on it. That name contradicts what the block does, so it becomes the usual `e`. The neighbouring fragments need the same cleanup. In the video fragment, `loadIntertitialAds` stores the interstitial type in `STR`, and its delete task has a list named like a getter, `getCheckedFiles`, and a local with the same name as the `getCheckedDirectories()` method. In the images fragment, `onPostExecute` has a parameter named `file_url` that holds nothing of the kind.

I am deliberately keeping the resource IDs `tv_cancel` and `mIv_Lock` as they are, even though they have the same naming problem. Renaming them would reach into layout XML and possibly other screens that share those layouts. That widens the change past pure Java identifiers, and it risks a mismatched ID that only shows up at runtime. The intent extra keys "mediatype" and "currentposition" also stay untouched, because the viewer activity reads them by those exact strings. The media-type strings "1" and "2" stay as they are too.

Every rename has to cover all the uses of the identifier in its file, or the build breaks. That makes the compiler the main check, and it is helpful here. The fields are package-private, though, so I still need to search the project for any outside reference to `cancelText`, `lockTxt` or `isPos` from another class in the package. The local and parameter renames cannot leak outside their methods.

Since the behaviour is meant to stay identical, testing is about confirming that nothing moved. The project must compile. A tap on a Recent grid item must still open the viewer at that same index, including on the path through the interstitial. Long-press selection must still show the count and cancel and hide the lock, and clearing the selection must reverse that. Share and delete must still act on the selected models. Video-folder deletion must still reset the toolbar after the last path is scanned.